The error logger labels its timestamps as UTC with a trailing 'Z', but it formats them in the device's local time zone. On any device not set to UTC, the reported times are off by the local offset. Logged times should be true UTC so that errors from different devices can be lined up correctly.

In Logger, the payload timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The formatter keeps its default time zone, which is the device's zone. The existing comment even says so: the 'Z' marks UTC but the value is local. Anyone reading the log takes the literal 'Z' at face value, so entries from a device at, say, UTC+2 appear two hours late.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before calling format(Date()). That needs the java.util.TimeZone import, and the comment should then say the value really is UTC. I'm keeping SimpleDateFormat rather than switching to java.time, because that probably depends on the app's minimum API level. Since a new formatter is built on every call, setting the zone there causes no shared-state problems. A test should run the logger with the default time zone set to something other than UTC and check that the timestamp matches the UTC wall-clock time, not the local one.